The main screen's download-progress events use short, unclear EventBus names. Registration goes through `c.a().a(this)`, unregistration through `c.a().b(this)`, and the handler carries `@m(a = ThreadMode.MAIN)`. That works against the published EventBus library, makes the code hard to read, and blocks upgrades. MainActivity should use the library's real public API while keeping the same main-thread progress handling.

MainActivity registers itself with the default bus in onCreate via `c.a().a(this)`. In onDestroy it unregisters with `c.a().b(this)` before clearing the tab listener. `onDownloadAppEvent(ProgressEvent)` is marked `@m(a = ThreadMode.MAIN)` so the progress dialog is updated on the UI thread. The names `c`, `m` and the `a`/`b` methods are unclear. They don't match the documented greenrobot API, so anyone reading the code has to guess that they mean `EventBus`, `getDefault`, `register`/`unregister` and `@Subscribe(threadMode = ...)`. I'll switch to those names directly and keep the call order and thread mode unchanged, rather than wrapping the short names in a helper.

Other classes that post `ProgressEvent` or subscribe with the same short names probably need the same treatment, and the EventBus dependency must be the real library that exports these classes. That still needs a look. `ProgressEvent`'s `b`/`c` fields and `s.a(this).a(MainViewModel.class)` also use odd names, but I'll leave them alone here to keep the scope narrow. A test should check that a posted `ProgressEvent` reaches `onDownloadAppEvent` on the main thread while the activity is alive. It should also check that the activity is no longer registered after onDestroy.